The release-list screen's message handler switches on bare numbers: 500 for a failed request and 1120 for the my-releases reply. It also ends refresh and load-more with a literal 0 and shows its toast with a literal duration of 0. Someone reading it has to know what each number means, and a request code that changes in the HTTP layer would silently stop matching. The screen should work exactly as it does today but say what it means.

Today the handler in FabuListActivity matches msg.what against 500 and 1120. On success it calls refreshFinish(0) or loadmoreFinish(0), depending on isRefresh. When fanhuishuliang is below pagesize it shows the "last page" toast with duration 0 and calls loadmoreFinish(0) again. Those values are correct but opaque, and a comment exists only to explain that 0 means Toast.LENGTH_SHORT. HttpUtil probably already defines named constants that carry these request codes, and the other list and form activities get the same treatment: FuwuListActivity and ChangeShopActivity, for example, use HttpUtil.failed_code and named request codes. So the plan is to reference HttpUtil.failed_code and HttpUtil.getMyReleaseInfo_code, PullToRefreshLayout.SUCCEED and Toast.LENGTH_SHORT directly, instead of adding local constants here that could drift from the sender.

One requirement follows from the switch itself. The HttpUtil fields must be compile-time constants (static final ints) for the case labels to compile. Their values still need a check that they equal 500 and 1120, and that PullToRefreshLayout.SUCCEED is 0, or the behaviour changes. The fail() path that decrements currentPage stays as it is. A test should pin down three things: a failed_code message rolls currentPage back when fail() returns true; a getMyReleaseInfo_code reply finishes with success; and a short page shows the toast without requesting another page.